The map view's zoom-to-fit code computes its lat/lon spans with a needless extra integer cast, which makes the 10% margin math harder to read. Remove that cast, as with similar redundant casts elsewhere, without changing how far the map zooms out.

In SubHotelMapModeView, the code centers on the midpoint of the marker bounds. It then sets spanLat and spanLon to the absolute bound difference, cast to int, multiplied by 1.1, and cast to int again. The center is built by passing (maxLat + minLat) / 2 into a GeoPoint, so the bounds are probably ints already, which would make the inner cast a no-op. The same cleanup runs through other classes: a cast on setZoom(10), casts on getStringExtra, casts to DXCity on the city list, and casts on ArrayListTag.getData. So I only drop the inner cast and keep the outer one that zoomToSpan needs.

I need to confirm the declared types of maxLat and minLat. If they are ints, the result is identical. If they are doubles, the value is now truncated once after scaling instead of twice, which shifts the span by at most about one unit. A test should check that a 2000000 span still reaches zoomToSpan as 2200000, as the comment says.